The NTv2 forward and inverse grid-shift transforms each carry their own copy of the "use the caller's grid arrays or look the grid up by dataset" logic, and NADCON repeats the same block too. These copies can drift apart. All four paths should share one grid-resolution routine and keep behaving exactly as they do today.

Today the NTv2 forward and inverse transform methods each check whether gi, gf or gd is null. If any is null, they call findGrid(dataset), pull the int, float and double arrays out of the ValueBuffer, and return 0 when the int array is missing. Otherwise they hand the arrays to NadconTransforms.forwardShift or inverseShift. NADCON has the same block twice, calling findGrid(dataset, "nadcon"). That makes four near-identical copies that differ only in how the grid is found and which shift runs.

I am moving this into NadconTransforms.shift. It takes a BufferLookup, the dataset, an inverse flag and the arrays. NTv2 passes a new Ntv2ParamsLoader, and NADCON passes NadconParamsLoader. I use the lookup object instead of a format-name string because each format probably has its own loader already, and a string would push format knowledge back into the shared code.

I still need to check two things. First, that Ntv2ParamsLoader.find resolves grids the same way NTv2's findGrid does, since NADCON's lookup probably applies the "nadcon" qualifier itself. Second, that Ntv2ParamsLoader is reachable from Ntv2Transforms, so findGrid can probably be deleted afterwards.

The edge cases need to hold. Caller-supplied arrays are used only when all three are non-null, and a lookup that yields no int values returns 0 and leaves lonlat untouched. Tests should cover both directions with preloaded arrays, with arrays looked up by dataset, and with a missing grid.